The recipe screen routes every activity launch through a companion helper with a long, unclear name. The helper writes a log line through a third-party SDK logger before calling startActivity. This makes the screen depend on that SDK's logging class just to open other screens, adds log noise on every navigation, and makes the code hard to read. Launches should behave as ordinary activity starts from the activity itself, and this screen should no longer depend on that logger. Calendar, share, feedback, review, registration, category, user-recipes and kcal navigation must keep working.

Today RecipeActivity opens other screens through a companion-object function named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Why it has that name is unclear. It takes a Context and a nullable Intent. It writes a fixed message through com.safedk.android.utils.Logger, returns early if the intent is null, and otherwise calls context.startActivity. It is the only reason the file imports that Logger. Every call site in the file goes through it: the two calendar intents (event and reminder), openUserRecipes, openKcal, openFeedbacks, both branches of the write-review flow (WriteReviewActivity or RegistrationActivity), the category click listener in the adapter, and the share chooser built from the dynamic short link.

The wrapper adds only two things over a plain startActivity: the log line and the null guard. The log line is what ties the file to the SDK, and it fires on every navigation without giving any useful context. The null guard does nothing useful here. Every caller builds its Intent with a constructor or with Intent.createChooser right before the call, so the argument is never null. I'll replace each call with the activity's own startActivity(intent), delete the helper from the companion object, and drop the Logger import.

I considered keeping a small private helper without the logging, but it would just restate startActivity with a dead null check, so I'm not going that way. Making the helper an extension or moving it to a shared utility would keep an odd indirection for no gain. Calling the inherited method directly is the clearest option and matches how Android code normally reads.

Some call sites need care. In the adapter's category listener the helper was given this@RecipeActivity explicitly. An unqualified startActivity inside that lambda still resolves to the enclosing activity, because the view holder and the listener lambda don't declare their own startActivity. So the behaviour is the same, but I'll confirm it compiles against the outer class. The two calendar launches stay inside their try blocks that catch ActivityNotFoundException, so devices with no calendar app are still silently ignored, as before. The share path still launches the chooser and then logs the share event to analytics afterwards. The connectivity checks in openFeedbacks and the review flow are unchanged, and they still show the NOINTERNET snackbar.

Once the helper is gone, the Context import may no longer be used in this file. I'll check for other uses before leaving or removing it, so I don't leave an unused import or break something. The change is limited to this file, so I won't touch the SDK dependency in the build. Other screens may have similar helpers or still use that logger, and whether the dependency can be dropped is a separate question to look into later. The companion object keeps rootLayout, maxAdView and adView as they are.

For testing, an instrumented or Robolectric test should check that each navigation action starts the expected component with the same extras. That means numRecipe and titleRecipe for feedbacks and review, fromActivity set to "Recipe" for registration, userUid for user recipes, num for category, and TITLE and DESCRIPTION on the calendar intents. It should also check that the share action starts a chooser wrapping a text/plain intent with the link text. One more test should start a calendar action with no resolving activity and confirm the screen doesn't crash.